The circle screens use bare numbers (1, 2, 3, 4) as request codes when they open the hospital, department, address and circle-name pickers. The onActivityResult handlers have to match those same numbers. Nothing ties a picker to the code its callers expect, so the two sides can drift apart silently. The codes should be defined once and shared by name.

Today each picker's static `go` method passes a literal to `showMyPage`: 1 for the hospital list, 2 for departments, 3 for addresses and 4 for the circle-name editor. Callers such as `CircleCreateFragment`, `CircleInfoFragment` and this hospital list fragment then compare `requestCode` against the same literals in onActivityResult. The pairing exists only as a convention, noted in comments like "1: hospital picked, 2: department picked". If someone renumbers one side, results get ignored with no error.

The fix is to add named request codes to the shared `Constants` class and use them in both places, each `go` method and each onActivityResult branch. That also covers this fragment, which opens the address picker and checks for code 3. An enum or per-fragment constants could also work, but `showMyPage` takes an int, and the codes are shared across several fragments, so a common constants holder fits best. The new values must keep the old numbers, or at least stay distinct from each other. Every literal site needs converting together. The stale comments that mention "3" should probably be reworded. Worth checking: each `go` and its matching handler now use the same constant.